The dispatch supplier for the video editor still carries branches that call into ad SDK classes (bx2 and Unity's ServiceProvider/ServicesRegistry) that have nothing to do with the editor. Its memory-cache branch also goes through a builder with unclear field and method names. I want those ad branches gone and the cache built through Coil's readable MemoryCache builder API, so the class only expresses editor behaviour and keeps building the same cache.

Right now invoke switches on selector. Case 0 hands a bx2 target to bx2.e. Case 1 works on a VideoEditingActivity and its cutoutCache. Case 2 calls togglePlayback on a VideoEditorViewModel. Case 3 passes a ServicesRegistry to ServiceProvider.X2. The default branch builds a MemoryCache from a Context through MemoryCache.a_2: it sets b to 0.0, sets c to (int)(524288000 * 0.06), which comes to exactly 31457280, and calls a(). Cases 0 and 3 are ad SDK bodies that don't belong here, so I am dropping them along with their imports and leaving a short note about where those selectors went. Sibling classes such as DispatchSupplierF and CacheFactory get the same cleanup. I am rewriting the default branch with the named builder calls maxSizePercent(0.0), maxSizeBytes(...) and build(). These probably set the same fields in the same order, so the resulting cache should match.

One edge case needs care. Once 0 and 3 are gone, those selectors fall into the default branch and cast target to Context, and the existing comment about selectors above 3 becomes misleading. DeferredTaskRunner answers the same situation with an explicit throw. Here the default has to keep building the cache, so I still need to check that no caller constructs DispatchSupplierA with 0 or 3. A test should confirm that the default branch with a Context returns a MemoryCache capped at 31457280 bytes with a 0 percent size, and that selectors 1 and 2 still behave as before.